The public menu-building methods in MediaListMenu, buildChannelMenu and buildListMenu, take a boolean parameter misspelled as "filterShount". It is the flag that decides whether the "show filter" window entry appears in the menu. The typo makes the signatures harder to read and search. It also stands out next to correctly spelled siblings such as searchShown and proxyShown. Please fix the spelling so the parameter reads naturally. The menus must behave exactly as they do today: same items, same counts, same order.

Both builder methods take a boolean named filterShount. In each one it is used twice. It first adds one to itemCount, which sizes the ArrayList of OsdItem. It then guards the block that creates an ActionItem with icon 2012 and the osd_media_list_menu_window_show text. The name is clearly a misspelling of "filterShown". buildListMenu already has searchShown and proxyShown later in the same signature, so the typo stands out in those signatures.

The fix is a plain rename to filterShown, changing every use in both methods together. I considered touching only the signatures, but the body references would then no longer compile. I also considered merging the duplicated filter-item block into a helper. That would be a refactor beyond what is asked, and it risks changing behaviour in a change meant to be cosmetic. So the counting conditions and the item-construction code stay as they are, apart from the identifier.

Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. Nothing outside this file needs to change for compilation. It is still worth a quick search in case any documentation or comments elsewhere mention the old name. The javadoc above buildChannelMenu does not refer to the parameter by name, so it needs no update. One edge case to watch: buildChannelMenu has another boolean, favorites, and buildListMenu has both favorite and favorites. The rename must not touch those, only the misspelled identifier.

There is no behaviour to test beyond what already exists. A useful check is still that both menus give the same item count and the same ordering with the flag on and off. When the flag is true, there should be exactly one extra item, the filter window entry. When it is false, that entry should be absent. If tests already cover the menu builders, they should pass unchanged, which confirms the rename is purely cosmetic.